The float-view container activity, which hosts the H5 operations page and uploads images picked from it, is written against the SDK's dialog and request interfaces under short, unclear names with every callback called `a`. It can't be read or maintained that way, and it no longer matches the SDK, whose request listener now has descriptive names and one more result callback. The activity should follow the SDK's current interfaces and keep its behaviour: open the float view, navigate back, upload images and show the failure toast. Its broadcast receivers should be registered the way the rest of the platform registers them.

Today the activity implements `kv` and `lr` and overrides a series of methods all named `a`. They are told apart only by parameter types: an event callback taking a `ky` controller, a `kx` data value, a message and a uuid; a show-view callback; an update-view callback; a state callback; and, from the request side, success, progress, phase-change and failure callbacks. `onCreate` calls the show-view overload directly for `VT_FloatView`. The back-key handler calls the event overload with `ET_BackToLastView`. The upload path goes through `ls.b()` and its `a(...)` upload method. Nobody can tell from a call site which `a` is meant, and a wrong overload would still compile.

The SDK side now names these interfaces and methods descriptively, and other code in the platform is already written against them. The update check in `UpdateModel` uses `RequestManager.getInstance().sendRequest` and an anonymous `RequestListener` with `onProgress`, `onStateChanged`, `onResult`, `onSuccess` and `onFailure`. That listener has a callback this activity never had: `onResult(RequestStatus, Object, String)`. So the activity has to move to the new names and also implement `onResult`, or it stops compiling. I leave `onResult` empty, like `onProgress` and `onStateChanged`. Success and failure already carry everything the upload needs, and `UpdateModel` treats `onResult` the same way.

I considered keeping thin shims that forward old `a` calls to the new names. The activity is only a consumer, though, so the direct approach is simpler. I rename each override to its interface method, make `onCreate` and the back handler call `onShowView` and `onDialogEvent` by name, and replace `ls.b()` with `RequestManager.getInstance().uploadFile(...)`. The arguments stay the same: url, operation 105, json, the "Filedata" field and the temp file. Behaviour should stay identical. The switch on the controller still matches `VT_FloatView`, the back-to-last-view check still compares against `ET_BackToLastView`, and `onSuccess` still casts the response to `mb` and forwards any error string to the current `DKFloatWebView`. The `mb` import keeps its short name because the response type it refers to isn't being renamed here.

The two receivers are the upload receiver for the image action and the close receiver. These are the broadcasts `DKFloatWebView`'s JS bridge sends with `uploadImage` and `close`. Both are registered with the activity's own `registerReceiver` today. I route them through `AppUtil.registerReceiver(this, receiver, filter)` so this activity registers the same way as the rest of the platform. That probably matters for how newer Android versions treat dynamically registered receivers, and the helper's exact flags still need a look to confirm they let the bridge's broadcasts arrive. Unregistering stays as it is. The failure toast moves to `ToastUtil.showShortToast` with the same message text; I should confirm the old `showToast` wasn't relying on a different duration.

Some edge cases need care. The back handler only triggers `onDialogEvent` when more than one view is on the stack, and that must not change. `onUpdateView` still ignores `uuid` values of zero or less. `onFailure`'s parameter names here (seq, urlPos, totalSize, srcurl) differ from the names `UpdateModel` uses, but the types line up and the body only shows a toast, so nothing depends on them. Any other classes that still implement `kv` or `lr` or call `ls` need the same treatment; I'll search the project for them.

A test should confirm that launching the activity with `sdk_view_id` equal to `VT_FloatView.a()` shows the web view with the passed url. It should check that back with two or more views pops to the previous one, and that the close broadcast finishes the activity. It should also check that an upload goes out through `uploadFile` with operation 105, and that a failed upload shows the toast.